The splice info decoder tests cover insert commands but nothing else. Splice_null sections, private commands and sections with an unknown command type have no tests. A regression in any of them, such as lost private bytes, a dropped PTS adjustment, or an unknown type producing a bogus entry, would go unnoticed. I want tests for these cases.

The existing tests build sections with the `section` helper, pass them to `decode` and check the insert event fields. No test sends a null command, a private command, or a command type the decoder does not handle. I want one test that covers all three. A null section (type 0) should decode to a single `SpliceNullCommand`. A private command (type 255) should give a `PrivateCommand` whose `identifier` is the four "CUEI" bytes read as 0x43554549 and whose `commandBytes` are exactly the bytes left after the identifier within the command length. It should also carry the section's pts_adjustment. An unknown type such as 7 should give empty metadata, so `length()` is 0, and should not throw.

I am writing these as assertions on decoder output rather than on parser internals, so that they pin down behaviour. The test needs `assertArrayEquals` and the `SpliceNullCommand` import. I should check that `section` sets the command length from the varargs payload. Otherwise the private bytes slice would be wrong.